The order confirmation screen has two problems. It writes the full passenger string it sends with the order to the debug log. It also keeps going after the server's ttl response fails to parse. The log should carry only a passenger count, and a malformed response should be dropped instead of causing a crash later.

While building the order, AT_OrderInfoConfirmAct collects the passenger details into a StringBuilder and passes the result to mReqOrderBean.setPassengers. It then logs that same string under the "test" tag. That puts each passenger's personal details into logcat, and the log has no need for them. A count from mList.size() is enough for debugging, so the log line will print "passengers: " followed by that count, and the string sent with the request stays as it is.

In the response handling, the code reads ttl with obj.getString("ttl") inside a try block. The JSONException handler only prints the stack trace, so execution falls through to Integer.parseInt(ttl). If parsing failed before ttl was assigned, parseInt probably receives a null or stale value and throws. Returning from the catch block stops the handler at that point. I still need to check whether the user should get some feedback in that case instead of nothing. A test should feed in a response with no ttl field and confirm that nothing crashes.